The native "rate us" request calls review methods with unclear names (requestReviewFlow2, a, i, g, b) that do not match what ReviewProvider offers or the Play in-app review API. It also uses old preference and analytics call forms. It should call the real API and the current signatures, so it builds and is readable, with its behaviour unchanged.

Today requestReview asks the provider for a manager, calls requestReviewFlow2 and attaches a completion callback through a. That callback checks i() and casts g() to ReviewInfo. It then launches the flow through b and, in the inner completion callback, sets brazePreferences.isNativeRateUs to false. After attaching the callback, it logs "Native_RateUs_Requested" with analyticType/eventKey. The provider now returns a ReviewManager and a Task<ReviewInfo> from requestReviewFlow. So the calls need to become addOnCompleteListener, isSuccessful, result and launchReviewFlow. I will rename in place and keep the callback structure rather than restructure it.

The preference write becomes setNativeRateUs(false). The logEvent arguments become type and eventName; both signatures probably still need a look where they are declared. The control flow stays as it is. The flag is cleared only after the launched flow completes, and it stays set if the request fails. The event is logged on every call. A test with fake provider, manager and tasks should pin three things. On success, launchReviewFlow gets the activity and the ReviewInfo. setNativeRateUs(false) fires only on the inner completion. On failure neither happens, but the event is still logged.